When the task center's first server answer arrives before its view pager has built the list pages, the tasks never show. A device on a fast network can hit this. The test currently works around it by calling loadData again and settling, so the real problem stays hidden. The gift wall and medal wall pages on a user's home have the same weakness. An early answer should be kept and shown once the lists exist. The test should load the page the way a fast network would and check that the daily tasks appear without a second load.

Today TaskCenterTest opens the task center through ChatTestSupport.started. Because loopback can answer before the pager has made its lists, the test calls page.loadData() a second time and then ApiTest.settle() before it reads the first daily row. That hides a real fault. TaskCenterListFragment.refreshData goes straight to listAdapter, which only initView creates, so an answer that arrives first either lands nowhere or fails. UserGiftWallFragment and UserMedalWallFragment have the same ordering dependency.

The fix belongs in the fragments. Each one should remember the last list or bean it was given. If the adapter is still null, it returns early, and initView replays the stored data once the adapter exists. I prefer this to making the activity wait for the pager: the activity doesn't need to know when its pages are built, and a later refresh, such as the one after a claim, still goes straight to the adapter. One thing to watch is the gift wall fragment's existing behaviour with a null bean. It should still throw once the adapter is built, not silently store null and skip.

For the test I want MeTab to gain a start-up path that mimics a fast network. It should create, start and resume the activity, settle the server answers, and only then make it visible and settle again. TaskCenterTest uses that path and drops the extra loadData. Its cleanup and the final exchange-page check also move from ChatTestSupport to MeTab, which removes the im import. The test should pin down that "每日签到" shows in the first daily row after the early answer. The UserHomeTest walls can assert in the same way that "玫瑰" and "新人勋章" are actually visible.